In the edit-device-data memorial day list, a row whose anniversary has no name or no time can show the name or date of some other anniversary. This happens because recycled views keep their old text. Each row should show only its own anniversary's data, and fields should be blank when a value is missing.

Right now `bind` in `EditDeviceDataMemorialDayViewHolder` only writes to `titleTv` when `getAnniversaryName()` is non-empty. It only writes to `timeTv` when `getAnniversaryTime()` is non-null, and that write goes through `DateUtils.getYearDataFormat`. The existing comment even says that a reused holder keeps the previous row's value. RecyclerView recycles holders, so an anniversary with an empty name or a null time shows stale text from whatever row the holder last displayed. The fix is to give each condition an else branch that sets its TextView to an empty string, and to update the comment to match.

I'm clearing inside the else branches rather than resetting both views at the top of `bind`, because that keeps the existing shape of the code. The null-anniversary case still leaves both views alone, and I'm not changing that here. A test should bind a holder to a fully populated anniversary, then rebind it to one with an empty name and a null time, and check that both views come out blank.